The anchor data screen still reads its three request paths from endpoint constants under an older naming scheme: the time-period list, the stop-show stats and the period stats. The rest of the app is moving its endpoint constants to a consistent "...Url" naming. This screen needs to follow the same naming so the old names can be retired without breaking it, and the requests themselves should not change.

Right now AnchorDataFragment makes three ApiClient.get3 calls. The period list call uses ApiEndpoints.anchorTimePeriodApi with an empty params map. The stop-show call uses anchorStopShowApi and the period-data call uses anchorPeriodDataApi, and both of those send params that include orderType. The same renaming is going on elsewhere: updateFriendApi becomes updateFriendshipUrl, manageBlacklistApi becomes manageBlacklistUrl, blacklistApi becomes getBlacklistUrl, and CreateTaskFragment moves from ApiPaths to ApiEndpoints. So the old names here are probably being retired too, and if this file is left alone it will likely stop compiling.

I'll point the three calls at anchorPeriodListUrl, anchorStatStopShowUrl and anchorStatPeriodDataUrl. I won't touch the params, the loading dialogs or the response handling. It's only a swap of identifiers, but I still need to confirm that each new constant resolves to the same path string as the old one it replaces, since a wrong value would only show up when the request runs. A quick check or test should confirm that each of the three requests still uses the same path as before.